The quick-response quiz's observable playback-state class is called `PlaybackState2`. The name says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name across the quiz, review, examination and practice screens, and behaviour should not change.

The class holds the loading, speaking and playing flags as an `ObservableModel`. It is shared widely. `QuestionListBinder.bindAdapter` takes one as `monologueState`, `ReviewPresenter` builds one in its constructor, and the view holders, `AdapterBinder`, `PracticeRecyclerBinder`, `ExaminationFragment` and the voice-buttons binding all pass it into data binding. The trailing "2" makes readers ask where version one is. A plain rename to `QuizPlaybackState` in the same package fixes that. I am not adding a typealias or keeping a deprecated subclass, because those would keep the confusing name alive.

Java will not compile if any reference is missed, so the compiler catches those. It will not catch layout XML: variable `type=` attributes probably still name the old class and need a search. Generated binding classes also need to regenerate cleanly. No logic changes. A build plus the existing screen tests should confirm that the bindings still receive the state.